The playlist adapter's constructor and field call the fourth argument an email, but callers hand it a user identifier. Anyone reading the adapter is told the wrong thing about what the value holds and what it is compared against when the playing icon is decided. The naming and the explanatory comment should reflect a user id, with no change in how the adapter behaves.

The adapter stores its fourth constructor argument, named `email`, in a field `userEmail`. That field is used only in the playing-icon check. When both `AppDataStore` values are 1, the adapter compares the track's token, name and avatar URL with the session's token, user name and avatar URL. It also requires `userEmail.equals(email)`, where `email` is a local value read alongside the session fields. The comment above the check says "this adapter's email". Since the value passed in is a user id, I will rename the parameter and field to `userId` and update the comment. The parameter type and position stay the same, so callers compile unchanged and nothing at runtime differs. This is purely a naming fix, so I leave the comparison and the visibility branches as they are.

One thing still needs a look. The local it is compared with is still called `email`, and the comment still says the session's email. Whether that session value really is an id, so the match can succeed, has to be checked at its source and at the call sites that build the adapter. The call `userId.equals(...)` also throws if a caller passes null, just as before. A test should show that icon visibility is the same for matching and non-matching inputs after the rename.